The city picker gets stuck with an empty list when the cached city data is bad, for example when it parses to no cities. A bad server response also gets written to the cache, so the problem sticks. The picker should fall back to fetching from the server when the cache yields nothing. It should cache only responses that actually contain cities, and tell the user when fetching fails.

Right now the activity reads the cache with UtilTools.readCityData. If the string is non-empty it calls showCities and never contacts the server. A non-empty but useless cache, such as an error payload or something that parses to nothing, therefore leaves allCities empty for good. The network path in onNext writes whatever body arrives into the cache before parsing it. A bad response poisons every later launch.

The decision should depend on the parsed result, not on the raw string. After trying the cache, I fetch when allCities is still empty. This covers both a missing cache and a useless one. In onNext I parse first and write the cache only if allCities has entries. Otherwise I show a toast asking the user to try again. This assumes showCities fills allCities and does not throw on a bad string. That still needs a look, because a thrown exception would skip the new check entirely. A test should pin down two things: a cache that parses to no cities triggers a fetch, and an empty response is never written to the cache.